VCFBINCount's output puts contigs with dotted names such as ctg1.9, ctg1.9.1 and ctg1.10 in the wrong order. They should be sorted one dot-separated part at a time, with numeric parts compared as numbers. Then ctg1.9 comes first, then ctg1.9.1, then ctg1.10, and the bin table reads naturally for scaffold-style assemblies.

The existing test already relies on some natural ordering of chromosome names, since chr10 comes out in a sensible place. Whatever comparator VCFBINCount uses probably handles one trailing number but not names with several dot-separated numeric parts. With only a single number taken into account, ctg1.10 can land before ctg1.9, or ctg1.9.1 can end up out of place. I still need to check the comparator itself. The fix is to split each name on dots and compare the parts in order. Two numeric parts compare as numbers, and anything else compares as text. When one name is a prefix of the other, the shorter name sorts first, which puts ctg1.9 before ctg1.9.1.

The test writes three single-variant contigs in scrambled order (ctg1.10, ctg1.9.1, ctg1.9) and runs main with --inVCF and --outStat. It then expects exactly ctg1.9, ctg1.9.1, ctg1.10, each as one 0–100000 bin with count 1. That covers both the numeric comparison of parts and the prefix case, and the chr10 test should keep passing.